Progress and intermediate results in the HTTP proxy are reported with a bare status code of 3, while success and failure already use named callback codes. The native proxy also checks for that raw 3. Readers can't tell what 3 means, and the code could drift out of step with the callback interface. I'd like every "in progress" status to be expressed through the callback interface, as the other codes are. I'd also like the surrounding small helpers tidied so they read directly. Callers must see exactly the same codes and payloads as today.

Right now `HttpClient` reports progress in three places by calling `JsonResult.wrap(3, name, ...)`. These are the upload/download progress listeners and the `MsgServiceTask` `doInBackground` callback, and each result is passed to `process`. Success and failure in the same class use `ICallback.SUCCESS` and `ICallback.ERROR`, so the literal 3 is the only status without a name. `NativeProxy` has the same gap: it branches on `code==3` to send intermediate results to `process`. The fix is to give that status a name on `ICallback` and use it at all four sites. I need to check whether `ICallback` already has such a constant or whether it has to be added there. Either way, its value must stay exactly 3. The JavaScript side and the native modules feeding `NativeProxy` probably depend on that number, so only the spelling may change.

I'm putting the name on `ICallback` and not in a local constant in `HttpClient`. That keeps the producer (`HttpClient`) and the consumer (`NativeProxy`) tied to one definition, next to the codes they already share. While I'm in the file I'll also collapse the trivial temporaries. `getRecorder` can return `Recorder.get(getAppName())` directly, and `getZipFile` can build `new File(path + ".zip")` without a `StringBuilder`. The upload branches can return the `JsonResult.wrap` result directly. None of this changes behaviour. The same return-the-expression cleanup fits the neighbouring classes being touched.

A test should check three things. First, a progress callback from upload, download and the message service still delivers a JSON object whose code is 3, with the name and value as before. Second, `NativeProxy` still routes code 3 to `process` and success to `success`. Third, `getZipFile("a/b")` resolves to `a/b.zip`.